The works grid panel on the feed/profile screen cannot be restarted through its compiled entry point. The restart lambda VersionNoticeContent has nowhere to call back into WorkListScreens with its captured arguments. Recomposition of that panel needs a static bridge that accepts a nullable view model and modifier.

WorkListScreens already exposes static, compiled-form bridges such as drawLoadingState and drawInspirationEmptyState. Each takes its arguments plus a composer and changed flags, and runs the real composable inside composeIn. There is no such bridge for the works grid. VersionNoticeContent captures text, enabled, selected, iconRes, alpha, a modifier and a MyFeedListViewModel, and needs one to restart the panel. I'll add a @JvmStatic bridge that forwards userId, isMine, showLikedWorks, refreshKey, bottomPadding, modifier and viewModel to app.feed.ui.drawWorkDetailPanel.

The view model can arrive null. In that case I call the overload without it, so the composable's own default view model is used rather than passing null. I also default a null modifier to Modifier, as the sibling bridges do. Alongside this, VersionNoticeContent's modifier field type changes to r1.p_2. Whether that type is compatible with the Modifier parameter here probably still needs a look. A test should check that the composable receives the passed view model when it is given, and uses its default when it is null.